ConsMainActivity exposes its consumer model through two accessors, getDbService and getConsModel, and both return the same object. Its meter data accessor is named getMeterDataStore, although the object it returns is a model. The duplicate and the misleading names make the callbacks harder to read. The activity should offer one accessor per model, each named after what it returns, and every caller should use those names.

Right now ConsMainActivity has getDbService and getConsModel, and both return a.consModel as a ConsElectricModel. The "DbService" name suggests a database layer, but the object is just the consumer model. Callers use one name or the other for no clear reason. ConsSelectCallback calls getDbService for selectConsLeftJoinRelaElectric and for both getISConsNoUpdate checks, one for addresses other than "C"/"E" and one for "C". getMeterDataStore returns a ConsMeterDataModel, so its name does not match its type either. I'll drop getDbService and keep getConsModel. I'll also rename getMeterDataStore to getMeterDataModel so that each accessor matches its field name.

Deleting the old accessor instead of deprecating it means every caller must move at the same moment, or the build breaks. In this file that is three call sites. ParseDataCallback, MeterDataSaveCallback and MeterDataLoadCallback also change, including the null check on the model in MeterDataSaveCallback. I still need to search the rest of the project for any remaining getDbService or getMeterDataStore references. Behaviour should not change, because the same field is returned. A compile of the whole project is the main check. An existing test of the selection flow should still route the same way: to the list callback when the consumer has no update, and to openConsDetail for a "C" address that does.